Several small faults in the drum screen need fixing. Hitting two drums within a moment of each other can leave one drum stuck in its "pressed" look. The screen counts as ready for playing once any single sound has loaded, even though the others are still loading. An empty feed download can overwrite the saved copy. Leaving or recreating the screen, for example on rotation, leaves the old tanpura drone and sound pool alive. The drums should always spring back, play only once every sound is ready, and free their audio when the screen goes away.

Each hit zeroes the touched drum's padding, stores that layout in the shared currentLayout field and posts the shared rDinchak runnable 80 ms later. rDinchak restores only whatever currentLayout holds when it runs. If a second drum is hit inside that window, both posted runs restore the second drum, and the first stays flat. A shared "last layout" field cannot describe two pending restores, so I will post a separate runnable per hit that captures its own rLayout and sets its padding back to 5 on every side. I leave currentLayout being assigned, because other code may still read it and I need to check that before dropping it.

The SoundPool listener sets loaded to true on the first onLoadComplete, so a touch can reach soundPool.play for a sample that is not ready yet. I will count completions in a new loadedCount field and set loaded only when the count reaches soundID.length. The callback counts every completion whatever its status, so a failed load still counts toward readiness. The feed writer compares xml != "" by reference, so an empty body from the parser can still pass and replace the good cached feedxml. I will switch to equals.

Nothing releases mediaPlayer or soundPool, so recreating the activity leaves the old drone playing. A new onDestroy releases both and then calls super. I should confirm both are always created in onCreate so neither is null there. The tests have to load every raw sound except tanpura before asserting loaded, and they should check that a drone started before recreate() ends up in the END state afterwards.